Pressing the geo button should restyle the map pins. Today that path goes through the static helper `MapFragment.showPinsWithState` instead of the fragment's own pin-drawing entry point. The rest of the map code has moved to instance calls on `MapFragment`, and this path should go through the same drawing route.

Today `MapFragmentSetGeoButtonStateLambda1.invoke` calls the static `MapFragment.showPinsWithState(fragment, false, …)`. It passes the inner restyle lambda, `MapFragmentSetGeoButtonStateLambda1_1`, built from `this`, so the inner lambda can reach `bitmapRef`, the fragment and the geo button state. The other map lambdas are moving away from static accessors and now call members on the fragment directly. For example, the participant pin draw now calls `mapFragment.drawOnMap(true, …)`. This class should follow the same pattern: call `fragment.drawOnMap(false, …)` with the same inner lambda. I also update the KDoc so it names the new entry point.

The boolean stays `false`, so I need to check that `drawOnMap` reads that flag the same way `showPinsWithState` did. The inner lambda also changes alongside this: it now uses `mapViewModel`, `clusterRenderer` and `getClusterMarkers()` on the fragment. A test should check that when the geo button is pressed, the restyle lambda runs through `drawOnMap` with `false`. It should also check that pins are highlighted only when the state is SELECTED.